The presenters, starting with the homework one, are hard to read and maintain. Error toasts and the "网络不太好， 请重试" retry dialog go through classes and methods with unclear single-letter names. The view callback interface lives in a package that no longer matches where those interfaces are kept. The ApiService calls also use names that don't match the service. I want these presenters to use the project's normal, readable toast and confirm-dialog APIs and the current callback package and endpoint names. Nothing a user sees should change: same loading behaviour, same messages, same retry.

Right now HomeworkPresenter has three loads: loadClassGroup, loadHomework and loadTest. Each one calls view.showLoadView, subscribes through httpClient and branches on the response code. When the code is zero, the data goes to the view. The whole ClassGroupBean goes to showClassGroup, the homework list plus isRefresh goes to showHomework, and the test URL goes to showTestUrl. Any other code sends the server message to x.p. In onError the presenter dismisses the loading view and builds an a_3 on the activity. It calls d(null, "网络不太好， 请重试", retry lambda) and then J(). From the call sites, x.p acts as a short toast and a_3 as a confirm popup builder, but the names say nothing, and anyone editing this has to guess.

The cause is plain. The file imports e.b.a.a.x and e.m.b.a_2.a_3 instead of the toast utility and popup library the rest of the app is moving to. The sibling presenters, KnowledgePointPresenter, HomePresenter and VideoPresenter, are being moved the same way. They are switching to ToastUtils.showShort and new XPopup.Builder(activity).asConfirm(...).show(), and KnowledgePointPresenter and VideoPresenter are also switching to the app.view.callback package for their view interfaces. HomeworkView belongs with them, so its import becomes app.view.callback.HomeworkView.

I'm mapping the calls one to one rather than putting a helper in BasePresenter. A helper such as a showRetryDialog(Runnable) would cut the repetition. But it would spread this change across every presenter and change how the error paths read at a time when I only want the names cleaned up. A direct swap keeps each callback's order exactly as it is. dismissLoadView still runs before the dialog is built, so the loading view never sits on top of the confirm popup. The toast branch still falls through to dismissLoadView. Each retry lambda still captures the same arguments: uid; classId, subjectId, userId, page, isRefresh; and testName, userId.

The service methods get the names the presenters now call: classGroupCommit, homeworkList and makeTest in place of getClassGroups, getHomeworkList and makeHomeworkTest. The argument lists stay the same, and ApiService probably needs to declare exactly those names, so I'll check it compiles against them. I'm also dropping "implements Presenter". BasePresenter probably already carries that contract, so repeating it here adds nothing. I'll confirm that before relying on it. The app.base.Presenter import then goes unused. That's harmless, but worth a tidy-up.

Some edge cases need to keep their current behaviour. In loadTest, a zero code still reads makeTestBean.getData().getUrl() with no null check, and this swap doesn't touch that. XPopup.Builder needs a live Activity just as a_3 did, so an error arriving after the activity is gone behaves as before. The class comment still mentions "a_3", and it will read oddly once that class is no longer used here.

A test should pin down a few things for each load. On a non-zero code, a short toast shows the server message and the loading view is still dismissed. On error, the loading view is dismissed first, then a confirm popup appears with a null title and the text "网络不太好， 请重试". Confirming it calls retry with the original arguments. On success, the view receives the same payload as today, including the whole bean for showClassGroup and the isRefresh flag for showHomework.